The storage analysis screen should show how much space pictures, audio, video, documents and APKs each take, plus what is left as "other". The media-scanning helpers it relies on are being renamed for clarity, and the size loading has to keep working afterward.

SizeLoaderTask picks a MediaScanner query by sizeType: 1 for images, 2 for audio, 3 for video, 4 for documents, 5 for APKs. It then adds up the sizes of the returned MediaItem list. The scanner's entry points are moving from loadImages, loadAudio and the rest to listImageFiles, listAudioFiles, listVideoFiles, listDocumentFiles and listApkFiles. So this task must call the new names, or it will not compile. I only change the calls. I keep the mapping from type to category and the summing loop as they are. A sizeType outside 1 to 5 still leaves the list empty and posts 0 under a what value SizeHandler does not handle, as the existing comment says. I leave that alone here.

Other callers of the old names probably need the same rename, and I should search for them. The test should check that each category reports only its own files. Documents should pick up the .pdf but not the .bin, apps should pick up only the .apk, and "other" should be used space minus the sum of the categories. An empty MediaStore should give "0 B" for every category.